When an FAQHeaderTitle is declared with the headerExpand attribute set to true, it probably does not come up correctly in its expanded state, because the stored state already matches the requested one before setup runs. The initial expanded state from XML should be applied reliably.

Right now the constructor reads headerExpand from the typed array straight into the `expanded` field and then calls `initView(expanded)`. That means the field already holds the requested value before `initView` runs. If `initView`, or a setter it calls, compares the incoming value with `expanded`, or flips it, then pre-setting the field likely causes the expand branch to be skipped or doubled. In that case the view would look collapsed while the field says expanded. I still need to look at `initView` to confirm exactly how it uses the field.

The smallest fix is to read the attribute into a local `isExpand` and pass that to `initView`, so the field is owned by whatever code applies the state. I'm not adding guards inside `initView`, because its logic stays untouched. If `initView` never assigns `expanded`, the field would stay at its default false, so I need to check that as well. A test should inflate the view with headerExpand true and with it false. It should then assert that both the visible state and the state reported by the view match the attribute.